The data-binding classes in the app compare and notify variable and field ids as bare integers: 1 for callback, 17 for viewModel, 8 for locale, and 0 for whole-object changes. These numbers only stay correct while the BR id table happens to line up with them. Adding or renaming a binding variable anywhere in the app can shift them. Setters would then silently ignore variables, or notify the wrong property. The settings screen binding, and the other bindings that use the same pattern, should refer to the BR ids by name so they keep working when the ids change.

In the settings binding, setVariable takes an int variableId and matches it against literals. The comment there records the meaning: 1 is callback, 17 is viewModel, 8 is locale. A match dispatches to setCallback, setViewModel or setLocale, and anything else falls to the else branch. Each of those setters ORs a dirty bit into mDirtyFlags (0x10, 0x20, 0x40), then calls notifyPropertyChanged with the same literal and asks for a rebind. The four onChange handlers, for isWeatherman, isLast, nowVersion and isReceive, only react when fieldId is 0. In that case they set bits 0x1, 0x2, 0x4 and 0x8 respectively.

The problem is that every one of these numbers is really a BR constant, copied in by value. The BR class is the source of truth for variable ids. If its numbering changes, the literals go stale without any compile error. When callers pass BR.viewModel, setVariable would take the else path and the view model would never be set. notifyPropertyChanged would also fire for an unrelated property. Nothing in this file would flag the mismatch, because the comparison is just two ints.

The fix is to import go.kr.rra.spacewxm.BR and replace each literal with its named constant. That means BR.callback, BR.viewModel and BR.locale in setVariable and in the three notifyPropertyChanged calls, and BR._all in the four fieldId checks. BR._all is the named form of the "whole object changed" id that the existing comment describes as field id 0. I prefer this to keeping the literals and adding comments or an assertion. A reference to the BR field follows whatever the generated BR class contains, and a missing name fails at compile time rather than at run time. Defining local constants in this class would only move the same duplication somewhere else.

The dirty-flag bits and masks are internal to this binding and have nothing to do with BR, so 0x10, 0x20, 0x40 and the rest stay as they are. The comments in the setters about which masks pick up those bits stay accurate. The comment listing "1 = callback, 17 = viewModel, 8 = locale" becomes redundant, though not wrong as long as the numbering holds. I leave it for now. If the numbers ever drift, it should probably be reworded. The bodies of the onChange handlers apart from the condition stay the same, including returning false when the id doesn't match.

The same literal pattern appears in the notice detail, alarm detail, alarm register, space-env-today and observation fragment bindings. They need the same treatment, including ids like BR.menuClick and BR.test, so the app stops depending on the numbering anywhere. Other binding classes probably use the pattern too and still need a look. Any remaining bare integer compared against variableId or fieldId is the thing to search for.

A test should call setVariable with BR.callback, BR.viewModel and BR.locale. It should check that each returns true and that the matching getter or field is updated. An unrelated id should return false. It should also check that an observable change reported with BR._all marks the binding dirty, while any other field id does not. Running these against the real BR values makes sure the binding and BR agree, instead of pinning specific integers.